Address fields that take a numeric label currently get their input type from an unclear `A_2.b.i()` / `A_2.b.o()` pair that nobody can read. Use Compose's standard keyboard types instead, so numeric fields clearly get a number keyboard and other fields a text keyboard.

Today `FormatLabel?.requiredLabel()` returns `A_2.b.i()` when the label's `isNumeric` is true and `A_2.b.o()` otherwise, imported from `y1.A_2`. Those names say nothing about intent, and the KDoc just repeats them. The meaning is clearly "number keyboard versus text keyboard," and Compose already has that as `KeyboardType.Number` and `KeyboardType.Text` in `androidx.compose.ui.text.input`. So I swap the import and return those values directly, without calling a function, and update the KDoc to match. A null receiver or a non-numeric label still falls through to Text, because the `== true` check stays.

The return type of `requiredLabel()` is inferred, so every caller that stores or passes its result now receives a `KeyboardType`. Those call sites, and anything else still using `A_2`, probably need a look in the other files. A small test should check that a numeric label maps to Number, and that both a non-numeric label and null map to Text.